Amount formatting helpers such as Rcolor, formatAmount, Ranimator, parseDate and addDaysFormatted are reached through INotificationSideChannel. That name tells a reader nothing about money or date formatting. In this class the helper formats the outstanding bill balance, the fees, the retail available balance and the total, and other presenters and transactions call the same helpers. Callers should reach these helpers through a clearly named common utilities home, so the code is easier to read and maintain. Every formatted string must stay exactly as it is today.

In this class four methods build display strings with INotificationSideChannel.Rcolor. getOutStandingBalance formats fawryBillInquiry.billAmount and appends getAmountCurrency(). getFormattedFees formats the FawryBillPayee fees and appends debitAccount.currency. getRetailAvailableBalance puts the currency first, then formats either availableBalance or, for a CreditCard, outstandingBalance. The total method formats the sum of amount and fees, adding the currency only when debitAccount is non-null. Nothing here needs the notification side-channel type, only a general helper, so that is the wrong dependency.

I want every call to go through CommonUtils instead. Keeping a forwarding shim on INotificationSideChannel would leave the confusing name in place. Wrapping the formatting in a new local method would spread the logic around. Pointing the calls straight at the utilities home is the smallest change that fixes the naming. The same switch has to happen in the parent getHoldAmount, in getCreditAmount, in BeneficiaryCreditCardPayment and in the form presenters, including the formatAmount, Ranimator, parseDate and addDaysFormatted calls there. The service-code annotation is also moving from ConstructorConstructor to RequestServiceCode, so getServiceCode and getAnnotatedParams follow that too. Any imports, and any callers I don't touch directly, still need a look so nothing is left pointing at the old holder.

The surrounding logic stays as it is. The null and empty-string guard on billAmount, the null check on fees, the CreditCard branch and the debitAccount null branch in the total are all unchanged. A test should check that each formatted string (outstanding balance, fees, available balance for a plain account and for a credit card, and the total with and without a debit account) comes out byte-for-byte the same as before. It should also check that getOutStandingBalance still returns null for an empty or null bill amount.